The update card binding's public constructor does not compile. It maps the views and casts slot 2 before calling the superclass constructor, and Java requires the super call to come first. It should build and keep its current wiring so the app can create update cards again.

Right now the constructor calls ViewDataBinding.mapBindings with four slots and stores the result in a local array. It then casts views[2] to ImageView, and only after that calls super with views[1] and views[3] as TextViews. The compiler rejects any statement that comes before super, so the class does not compile. I can't fold the mapBindings call into the super arguments, because the array is needed twice and again afterwards.

So the public constructor will pass the mapped array to a private constructor through this(...). The private one calls super first, then does the slot 2 ImageView cast, sets dirtyFlags and clears the CardView tag as before. One edge case: a wrong type in slot 2 still throws ClassCastException, but now after the superclass constructor has run. A test should check that textTxtUpdate is slot 1, tvDateTxtUpdate is slot 3, and the root tag ends up cleared.